The window builders refer to the registry and label types by numbered names, ElementRegistry2 and Label4, which say nothing about what these types do. They should use descriptive names throughout so the builder code is readable and easier to maintain. Builder behaviour must not change.

Every WindowBuilder implementation, AdminMessageBuilder included, keeps the registry passed to build in a field and types it as ElementRegistry2. The admin text is created as a Label4, and a few builders also use Label3 and Profile2. The numbered names hide what each type is for. The registry is the thing that holds ElementMaps, and the label used for message text is the selectable variant. Since the types are being renamed to ElementMapRegistry and SelectableLabel, each builder has to change along with them.

Here that means the field, the build parameter and the adminText declaration and constructor. The calls made on these objects stay exactly as they are: onShow, setElementMap, and pushing the map onto a stack that is never popped. A type alias can't exist in Java, and a thin subclass would just leave two names for one thing, so a plain rename is the way. The WindowBuilder interface's build signature probably needs the same change, and so do any callers. The check is that the whole project compiles and each builder still registers its elements under the same keys.